When the server refuses a home town change, the profile should show the error and go back to the home town it had before. Instead, the new home town stays stored locally, so the profile shows a place the server never accepted. The same revert-on-refusal gap affects other profile edits that are applied locally before the server confirms them. A refused edit should always leave the stored profile as it was. Jobs already queued by earlier builds must still load.

UpdateHomeTownJob is a persisted job. Today it reads the logged-in user id and snapshots the stored home town in onAdded, then writes the new value optimistically. Its own comment says the queue stores a persisted job before onAdded runs. So the stored copy never carries loggedInUserId or originalUpdateHomeTownRequest. When the failure path works from that stored copy, it writes back a missing snapshot for a missing user, and the optimistic value stays. The comment about swapping the read and the write only covers ordering inside onAdded. It does not cover the moment the job is persisted.

The fix is to take both values before the job is persisted, which means in the constructor. Injection has not happened at that point, so I create a MainDAO directly for the read. The user id is passed in by the caller, and EditProfileViewModel gets it from its accessTokenRepository. onAdded then only applies the new value. The revert comment should say the snapshot comes from the constructor. UpdateProfileJob has the same flaw, so its snapshot moves into the constructor as well. The members-injector comment should say that onAdded now needs only the DAO.

Changing the constructor's signature would change the default serialVersionUID. That would stop jobs that earlier builds queued on disk from loading, so I pin the id the class had before. Those older jobs will still arrive without a snapshot, so their revert probably stays ineffective. Whether onRun still re-reads the user id needs a look. The test should seed a stored home town, pick a new place, and make the server refuse the request. It should then check that the refusal error appears and that the stored gpPlaceId is back to the original.